Several list screens and adapter callbacks refer to generated data-binding classes with awkward names such as GameListItemBinding2, CouponPackageInvalidBinding2 and ItemAchievementBinding2. These names do not match the item layouts they bind, and the "2" suffix says nothing to a reader. The game collection list should refer to the binding class for its game list item layout by that layout's name, in line with the other screens that share the layout. Behaviour must not change. This is a naming cleanup so the code reads clearly and stays consistent.

GameCollectionListActivity implements SimpleAdapterHelper.ISimpleNewProcessCall with GameListItemBinding2 as its binding type. It uses that type in the interface's generic argument and in onBindData and onBindProcess. The row layout is shared with the search result processor, whose comment calls it item_game_list, and the recent games list. Data binding names the generated class for that layout ItemGameListBinding. The "2" suffix is probably a binding class name overridden in the layout. Once the layout drops that override, the old type no longer exists, so every user of the binding has to move to ItemGameListBinding at once. The same happens for the coupon and achievement item layouts, and the room list fragment moves to FragmentRoomlistNewBinding.

In this file the work is only type names: the import, the implements clause, and the two override signatures. The bodies stay as they are, since the generated class should keep the same variables and view ids, such as setGameName and imageView. I will keep the class names the build generates rather than set a custom class name again, so names follow layout file names. A test should check that the collection list still binds name, description, price and VIP tag the same way, and that a tap still resolves the position at click time. A full build across modules will catch any user still on the old type.